The data-binding classes compare variable ids, and notify property changes, using hard-coded integers such as 60 for url, 30 for model and 25 for itemName. If the generated id table is regenerated and the numbers shift, these bindings quietly stop accepting their variables. The ids should follow the generated table automatically.

In DiscountImageBinding2, setVariable checks `60 == variableId` before calling setUrl, and setUrl calls notifyPropertyChanged(60). A comment ties the literal to the url variable. The other bindings do the same with their own literals: 18 for isDigital, 25 for itemName, 30 for model, 52 for text and 56 for tips. These numbers match the generated BR ids only by coincidence of the current build. When a layout variable is added or renamed, the ids move. setVariable then returns false or calls the wrong setter, and listeners get the wrong property id.

I'll import app.ui.password.BR and use BR.url in both places, so the check and the notification keep the same id, as the comments say they must. Changing the comments alone, or adding local constants, would still hard-code the values. The other bindings need the same edit, and more classes probably do too, so the whole project needs a look. A test should confirm that setVariable(BR.url, value) returns true and sets the url. It should also check that a listener receives BR.url, and that an unrelated id returns false.